The check-in tests drive the screens through internal view ids or simply accept the defaults, so they do not prove that a user can finish the flow from what is on screen. Confirming a signature should go through the visible "确定" button. The register test should change the service type from its default through the visible row and drawer, picking "保养", and then see that choice carried into the edit screen and stored on the shop's side.

Today confirmingWithoutASignatureAsksForOne taps the bound view "tv_confirm" by id. The register test opens the work order with "开单" and leaves the service type at its default. It then asserts "机修" on WorkOrderDetailEditActivity and checks only mileage and creationtime in receive/receiveVehicleList. None of this shows that the controls a person sees actually work. An id tap succeeds even if the button has no visible label. A default value proves nothing about the drawer that should change it.

I'll switch the signature confirm to tapText on the decor view with "确定", the same approach other tests here use with tapText. In the register flow I'll tap "服务类型" to open the drawer, then tap "保养". Next I'll assert that the bound "mboundView11" TextView reads "保养" before tapping "开单". That catches the drawer choice failing to reach the register screen, which is separate from it failing to reach the edit screen. The edit screen should then show "保养" rather than "机修". The server's receive list should also contain "billType":"BY", so the choice is checked end to end and not only in the UI. The later checks stay as they are: the open-bill count for idCar 203 and the "已在在厂车辆中" rejection on a second addReceiveVehicle.

One edge case is that "保养" could match more than one view once the drawer is open. I should check that tapText picks the drawer item. The fake server probably needs to record billType from the submitted type, which still needs a look.